The custom bar chart renderer is written against chart library types, fields and methods with unclear short names such as d2.a_2, n2.k_2, h2.j_2, l2.a_2, n2.j_2.c and fields like .o, .d, .k. This makes the rounded-bar, shadow, highlight and value-label drawing hard to read, review or change. Its own comments also point at these names ("count equals g()", "multiplied by v when p()"). The renderer should refer to the chart library's public, descriptive API throughout, with comments to match. Drawing behaviour must stay exactly as it is.

Today MyChartRenderer extends com.github.mikephil.charting.renderer.b and takes d2.a_2 and n2.k_2 as its animator and viewport handler. Everywhere it casts data sets to h2.j_2, h2.b or h2.d_2 and reads opaque members. Examples are .o before drawing a set, .d for the axis, g() and h(i) for entry count and lookup, a.size for the colour list, and e(j / 4) for a per-bar colour. Viewport checks go through e(), f() and i(). The bar buffer is driven through c, d, e, f, a(dataSet) and b. Nothing is wrong with the drawing itself. The problem is that each of these has to be worked out from context before anyone can reason about a loop's continue, break or return.

I will replace each unclear reference with the library's descriptive counterpart. The base class becomes BarChartRenderer, and the constructor takes ChartAnimator and ViewPortHandler. Sets are cast to IBarDataSet, DataSet, BarDataSet or BarLineScatterCandleBubbleDataSet, and their fields become mVisible, mAxisDependency, mBarBorderColor, mBarShadowColor, mColors, mHighLightColor, mHighLightAlpha, mDrawValues and mIconsOffset. The methods become getEntryCount, getEntryForIndex, getColor, getValueFormatter, getValueTextColor and isStacked. The bar buffer becomes BarBuffer with phaseX, phaseY, mInverted, mBarWidth, feed and buffer. The n2 helpers become Utils.convertDpToPixel, Utils.calcTextHeight and MPPointF.getInstance/recycleInstance. Highlight exposes mDataSetIndex, mX, mY, mDrawX and mDrawY. I keep the existing cast style rather than restructuring around the interfaces, so the edit is a pure rename and easy to verify line for line. Calls I cannot map with confidence stay as they are and probably need a later look. These include barData.b(i), barData.c(), mChart.a(), mChart.b(), getBarData().j, the p() and q() calls on BarLineChartBase, and entry fields like e.a and e.c.

The risk is mapping something to the wrong counterpart, because several names are easy to swap. In the viewport handler, e() is the left-bound test and f() the right-bound test. That matters because a right-edge failure on a shadow only skips, while a left-edge failure breaks, and in drawDataSet a failing bar returns from the whole set. i() is the Y-bound test used when drawing values. On n2.j_2, c() is the dp conversion and a() the text-height measurement. In prepareBarHighlight, the three mapRect calls must keep their order: value-to-pixel matrix, then the viewport's touch matrix, then the offset matrix. Matrix mapping does not commute, so reordering them would move the highlight.

The buffer setup has its own order. phaseX, phaseY, mInverted and mBarWidth must be assigned before feed, so the buffer is filled with them in place. The pixel conversion then runs on buffer.buffer. initBuffers keeps its sizing rule of four floats per entry, multiplied by mStackSize when the set is stacked. The MPPointF instance obtained per data set must still be recycled once per set that passes shouldDrawValues. I will rewrite the comments that cite the old short names so they name the same things in readable terms.

The other renderers use the same unclear names and need the same treatment. The line chart renderer moves to LineChartRenderer, ILineDataSet, DataSet and Highlight fields. The pie chart renderer and the pie chart widget switch to DataSet and Utils.convertDpToPixel, dropping their h2.j_2 imports. Keeping the vocabulary consistent across these files avoids a mix of both naming styles.

Compiling against the library is the first check. Beyond that, a test should pin down that behaviour is unchanged. A bar chart with known entries should produce the same buffer contents and bar rectangles. initBuffers should give 60 floats for five stacked entries with a stack size of three, and 20 for five unstacked entries. Highlight draw positions should land at the bar's centre X and top. Value labels should sit at the same offsets above and inside bars. The left-edge break and the early return should still stop drawing at the same bars.